After a photo is picked on the wedding-photo screen, the segmented cut-out is written to external storage. When that write fails, the app should not go on as if it had worked. It should show "图片保存失败" and stay put rather than open the editor on a file that doesn't exist. The same holds on the specification-details screen.

Today the wedding-photo flow goes from pick or take, through segmentation, to the editor, which opens once the cut-out is saved under the external storage path. The existing test covers only the happy path. It checks that an upload happens, that the cut-out file is deleted, and that no IMG files remain. Nothing covers a save that fails. In that case the flow probably still fires the editor intent with a path to a file that was never written. I want the save result checked, with a failed save producing a "图片保存失败" toast and no next intent.

For the test I reuse the shared `unwritableStorage` helper from `SpecificationDetailsActivityTest`. It points external storage at a folder under a plain file, so no directory can be created there, and that is more reliable than changing permissions. At the end of `weddingPhotoIsMadeAndUploaded` I make storage unwritable, pick a photo again, wait for the toast, and assert `nextIntent` is null. The production save path on both screens still needs a look to make sure the failure is caught, not thrown or ignored.